The streaming sound code is hard to read because of vague local names. In the buffer-draining routine, the scratch IntBuffer that receives unqueued buffer ids is just called "buffer". In both the update path and the seek path, the per-frame byte size used to turn byte counts into seconds is called "mul", so a comment is needed to explain it. Anyone working on position tracking has to reverse-engineer what these values mean. The names should state their meaning directly, with no change in behaviour.

Right now unqueueProcessed creates a one-element IntBuffer named buffer and passes it to AL10.alSourceUnqueueBuffers once for every buffer that AL_BUFFERS_QUEUED reports. That name reads like an audio data buffer, but it only holds the id of the buffer just unqueued. The update path already uses the name unqueuedId for the same kind of value, so I'm using that name here too. Both places then read the same way, and it's clear the IntBuffer holds a buffer id.

The larger issue is mul. It appears in two methods, the update loop and the seek loop. Each sets it to 4 when decoder.getChannels() is greater than 1 and to 2 otherwise, and divides a byte count by it and then by the sample rate to get seconds. That works because the data is 16-bit, so a frame is 4 bytes in stereo and 2 in mono. The update path carries a comment explaining that mul is bytes per sample frame. Renaming it bytesPerFrame puts that meaning in the name. The comment can then just describe the frame sizes and keep the 81920-byte worked example. I considered pulling the channel check into one shared helper, since both methods copy it. I'm keeping this to a rename, though, so both the duplication and the float arithmetic stay exactly as they are.

Nothing outside the two methods reads these locals, so no other code has to change. The arithmetic is the same, so the position values don't move. A test, if one is practical, would check that position after a fill cycle and after a seek still comes out as bytes divided by 4 (stereo) or 2 (mono), divided by the sample rate.